In the user selection screen, the placeholder item that should appear when a list comes back empty is decided by checking the wrong collection. This makes the empty state show or stay hidden inconsistently. The check should be against the fragment's own currently displayed items, so the placeholder appears only when there is truly nothing to show.

In two places the fragment builds a local items list from incoming objects. When that list comes out empty, it adds a placeholder through ElementGroupBuilder.addItem(1, items). That only happens if a second, nested emptiness check also passes. Today the nested check tests source.items, the collection being converted. That check is nearly redundant with the outer one and says nothing about what the fragment already shows. So the placeholder can be added even when the fragment already holds rows, for example on a later page or refresh.

The real question is whether the fragment's own item collection, this.items.items, is empty. I use the qualified this.items because the local variable named items shadows the field. Both methods share the same block, so both need the same fix. No other files change; the field's type and whether it can be null when these blocks run still need a look. A test should confirm that an empty result shows the placeholder on a fresh fragment but not when the fragment already has items.